The Kotlin code is full of redundant casts: views are fetched as a generic View and then cast to their real type, and Gson results are cast after parsing. These produce compiler warnings and clutter. The cleanup should keep behaviour identical and make the code read more idiomatically.

In NavActivity, the distance bookkeeping parses the "verified_travelled_distances" session data with Gson().fromJson<Any>, passing a TypeToken for List<NavDistance>. It then casts the result to ArrayList<NavDistance>. setupBottomNavigationBar calls findViewById<View> and casts the result to BottomNavigationView. Both casts only exist because the generic type argument is set to something wider than needed. Giving the real type as the type argument, or letting the declared type of the val infer it, removes the cast and the warning. The runtime checks stay the same: Gson still builds its object from the TypeToken, and findViewById still hands back the same view.

The same pattern appears in the home, tour, summary, stats and instruction screens. There I keep nullability as it is: nullable lookups such as the toolbar and snackbar text become findViewById<Toolbar?> or <TextView?>, so their null checks still make sense. No behaviour changes, so a build free of these warnings plus a smoke run of each screen is enough of a test.